Across our adapters, building a Drawee controller buries the call chain under stacked casts to ImageLoaderDraweeControllerBuilder. Each setter's result is cast again, which makes these blocks hard to read and edit. We want the chain written plainly, with the same image behaviour as now.

In SkinDetailAdapter's bind, the controller is built from holder.cover.getControllerBuilder(). It calls setImageRequest, then setTapToRetryEnabled(false), then setAutoPlayAnimations(true), then build(). The result of every setter is cast back to ImageLoaderDraweeControllerBuilder, nested three deep. The innermost cast has to stay, because setImageRequest probably returns a more general builder type that lacks the later setters. I'm inferring that the other two setters already return ImageLoaderDraweeControllerBuilder, so the outer casts are probably redundant. I still need to check their declared return types before I drop those casts. If I'm wrong, compilation will fail, so the compiler is the real check.

The same nested chain appears in many adapters: NoticeAdapter, GiftItemAdapter, DownloadTaskAdapter, ComicGiftRankAdapter, SkinDownloadAdapter, UserMessageAdapter, ClassifyGridAdapter twice, and BookshelfAdapter. I'll clean them all the same way and trim any comment that explains the casting. Behaviour should not change: tap-to-retry stays off and animations still autoplay. No test needed beyond a clean build.